The reminder data model's accessors are being renamed so that the injection message texts and dates follow one medication/injection naming scheme shared with the user profile. The reminder scheduler still calls the old message and start-date getters, such as getReminderMessage24, getReminderMessageOnTime, getReminderMessageMissed, getReminderMessage30Min and getStartDate, so it falls out of step with the model and will not build once the old names are gone. The scheduler needs to read the renamed accessors while scheduling exactly as it does now: the same messages, the same fallbacks and the same alarm timing.

The scheduler pulls its reminder text from two sources. It first asks ConfigRepository for the Humira messages: getTwentyFourHourMessage, getOnTimeMessage and getMissedMessage. If the config value is null or empty, it falls back to the text stored on the reminder. That happens in the loading-dose setup, where each reminder is also gated on the stored text being non-null, non-empty and not "NA" after trimming. It happens again in the branch keyed by messageId, where 10811 is the 24-hour message and 10812 the missed one. The regular-dose path reads the start date to get the next injection date through AppUtils.nextScheduledDate. It then hands all four stored texts, including the 30-minute one, to scheduleInjectionReminders.

The model now names these accessors after the fields they hold: the one-day-before, thirty-minutes-before, on-time and missed medication texts, and the injection start date. Every caller that uses the old names breaks. The same renaming is going through AppUtils, AppSetupFragment, InjectionSetupFragment and InjectionDeviceFragment, so this file has to follow or the module won't compile.

I could leave deprecated aliases with the old names on the model and not touch the scheduler. I'd rather not. Two names for one field invite drift, because someone later edits one getter and not the other. The aim of the rename is one vocabulary across the profile and reminder objects, so a plain mechanical switch at each call site is the cleaner choice. I'm changing names only. Every null, empty and "NA" guard stays as it is, and so do the config-first precedence, the next14Day id increments and the argument order into scheduleInjectionReminders.

The risk is swapping two similar texts by mistake. The old "24" must become the one-day-before text, "30Min" the thirty-minutes-before text, "OnTime" the on-time text and "Missed" the missed text. I'll check each guard and its fallback assignment together, so the check and the value come from the same field. In the messageId branch, 10811 must stay with the one-day text and 10812 with the missed text. The start-date change feeds straight into the next-injection calculation, so the renamed getter has to return the same stored value the old one did, including sentinels like -1.

Beyond this file, InjectionDeviceFragment now compares against the renamed start-date getter but still writes through setStartDate. I need to look at whether the setter keeps its name on purpose or still needs renaming. AppUtils also moves to renamed getters for the frequency and reminder timing, and computeNextDoseDate now compares getFrequency with the every-week code id. Whether getFrequency returns the same code id that getFrequencyId did still needs checking. I should also search the project for any leftover callers of the old names on this model.

A test should build a reminder with distinct texts for each slot and an empty config, then confirm each scheduled alarm carries the text for its own slot. A second case sets some texts to "NA" or blank and confirms those alarms are skipped. A third sets config messages and confirms they still win over the stored ones. The last one checks that the next injection date computed from a known start date with 7 and with 14 days added is unchanged.